Saving the profile fails for users who signed in with a phone number. The form demands both a name and an e-mail, but those users have no e-mail to give, since the e-mail comes from the sign-in. Only the name should be required, so their profile saves.

Right now `saveProfile` in `BaseProfileFragment` refuses to continue when either `tvName` or `tvEmail` is empty. It shows the toast "Please fill name and email." unless `isHideDefaultValidationAlert()` is true, then calls `onValidationNotPassed()` and returns. The e-mail is not something the user types; it belongs to the sign-in. So a number-based sign-in can never pass this check. I'll drop the e-mail condition, keep the name check, and change the toast to "Please fill name." Making the e-mail field editable again is not the answer, because that would ask users for data the sign-in already owns. I'll also update the method comment so it says why only the name is checked.

Subclasses that override `onValidationNotPassed` or hide the alert should behave the same as before. Only the condition and the toast text change. The paid profile test should stop filling in `tv_profile_email`. It should then check that saving only a name finishes the screen and stores that name on the server.